Rotating the phone while the "delete chat" confirmation is open on the messages screen breaks the screen instead of bringing it back. After a rotation, or a process restore, with that dialog showing, the chat list should reappear intact, with the chat not deleted and the dialog simply gone. This matters because rotating mid-dialog is an ordinary thing users do.

Today `AlertDialogHelper` is a `DialogFragment` whose only constructor takes a `Context`, a title and a message. The `builder` is created eagerly during construction and reads `dialogView`, which depends on that context. When the dialog is showing and the activity is recreated, the framework re-instantiates the fragment reflectively. It needs a no-argument constructor for that, so the restore probably fails. Making the dialog restore its real state is not practical: the confirm and cancel actions are lambdas, which cannot go into a `Bundle`.

So I'll add a no-arg constructor and let `context` be nullable. `init` only sets texts when a context is given. `dialogView` falls back to `requireContext()`, and `builder` becomes lazy so nothing touches a context at construction. `onCreate` dismisses the fragment when `savedInstanceState` is non-null. I'll also move `onCancel(func)` to store the callback and fire it from the fragment's `onCancel` override. The listener set on `builder` probably never reaches the dialog the fragment actually shows. The test should open the delete popup from a long-press on a chat head, call `recreate()`, and wait until the list shows that friend again.